On a device with no app that can handle the SMS intent, sending a text through the SMS friend plug-in crashes the game instead of failing cleanly. The caller should get a failure callback for the send, not an uncaught exception, so games can tell the user that SMS isn't available.

Today the SMS send path builds an intent and, when MSDKPlatform.getActivity() returns an activity, calls activity.startActivity(intent) directly. It then logs success and reports MSDKRet(212, 0, 1) through IT.onPluginRetCallback. If no SMS app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates and no callback ever reaches the observer. Checking resolveActivity first would be a second route, but it can disagree with what startActivity actually does, for example because of package visibility. Catching the exception exactly where it is raised is simpler and reliable.

So I'll wrap only the startActivity call. On ActivityNotFoundException I log the error with the seq, report MSDKRet(212, 15, 1) and return early, so the success log and success callback never run. Code 15 is my choice for this case, and I'll check that it matches how other plug-ins report a missing target app. The test, in ShareTargetsTest, uses Robolectric's checkActivities(true) so that an unresolvable intent throws. It then asserts that sendMessage reports retCode 15, alongside the existing success case that reports 0.